The model classes reach the network layer through a repository manager whose method and type have unclear single-letter names: `mRepositoryManager.a(...)`, and in some models a constructor parameter typed `com.jess.arms.b.i`. Nobody can tell from reading a model which framework call obtains the Retrofit service, and the code is tied to these opaque names. Every model, including the snapshot model, should use the framework's descriptive repository-manager API, so the data layer is readable and builds against the named interface.

Every request method in this snapshot model builds a params object and gets the header and sign from `SignHelper.getHeaderAndSign`. It sets the sign on the params, then calls `mRepositoryManager.a(...)` with either `CustomBusService.class` or `UserService.class` and invokes the endpoint: `realName`, `getShotType`, `safePhoto` and `getUpRemark`. The only problem is the accessor name `a`. It says nothing, and it does not match the framework's `IRepositoryManager` interface, which offers `obtainRetrofitService`.

I switch each call to `obtainRetrofitService`. I keep the same service class for each endpoint and pass the same header and params. I considered a local helper or wrapper around the manager, but the other models all call the manager directly, so a straight rename keeps them consistent. The signing order stays untouched, because this rename is not the place to change it. The same rename has to happen in `RepairServiceModel`, `GuideModel`, `SttingModel` and `InvoiceModel`. In `InvoiceModel`, the constructor parameter and its import also move from `com.jess.arms.b.i` to `com.jess.arms.integration.IRepositoryManager`. Other models probably have the same pattern, and I still need to search for any remaining `.a(` calls or `b.i` imports, including the Dagger modules that supply the manager.

A test should check that each model method asks the repository manager for the right service class, `CustomBusService` for `realName` and `UserService` for the rest here. It should also check that the method forwards the header and the signed params unchanged, so the rename cannot mix up service types.